The cell-bounds calculation no longer matches the table model. It still expects the older grid type, but the table info's grid accessor probably returns a tab-stop map now, so this code fails to build. Cell placement should work against the current grid type and keep its existing results.

CellBounds reads `layer.getTableInfo().getGrid()` into a local declared as `TableGrid` and passes it to `findNextColumn`, whose parameter is also `TableGrid`. Only `grid.getColumns()` is used, through `hasFixedLayout()` to set `spanFixed` and `getSpecialIndex()` when `spanFixed` holds. The accessor most likely returns `TabStopMap` now, so both declarations are out of date. The fix I prefer is to retype the local and the parameter as `TabStopMap`. Casting, or converting back to the old type, would hide the model change and might not even be possible. Changing the accessor back would affect its other callers.

I still need to confirm that `TabStopMap.getColumns()` returns something with `hasFixedLayout()` and `getSpecialIndex()` that mean the same as before. If it does, the body of `findNextColumn` and the padding logic can stay as they are. A test should cover both cases. With a fixed-layout grid and a fixed-width element (where `computeWidth()` is 5121), `findNextColumn` should return the special index. Without a fixed layout, the normal column search should give the same `CellBounds` as before.